The generated deserializers, including the one for BoardLesson, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, as in (Integer) or (List). These casts are redundant noise. The decode loops should read cleanly without them and still decode exactly the same values.

In BoardLesson's deserialize loop, case 10 takes pdfVersion from decodeNullableSerializableElement with IntSerializer.INSTANCE. Case 11 takes attachments from decodeSerializableElement with the lazily resolved serializer at lazySerializers[11]. Each call passes the current local as the previous value, and each result is cast back to Integer or List. The decoder methods are probably generic in the serializer's type parameter, so the return type should already match the target local. If so, the casts add nothing. I drop them and keep the arguments, the previous-value passing and the mask bits 0x400 and 0x800 exactly as they are.

One case needs care. The lazy serializer is cast to the raw KSerializer, so the call's result may come back raw or as Object. I still need to check that attachments compiles without its cast, perhaps with an unchecked warning. The same cleanup applies to the other generated models: OverviewResults, HwSubmission, Homework, BoardLessons, PasswordRequests, Registrations and SessionDetail. A round-trip decode test should pin down that pdfVersion is null on first sight and that a repeated Attachments key behaves as before.